The real-time agro chart code in AgroRealTimeFragment has dead code. It builds an hours list and a copy of it that nothing reads, and imports it no longer needs. This adds lint warnings and confuses readers. It should be cleaned up without changing how the graph behaves.

In the method that walks dataGraphList to build the chart, a raw List called hours is made with Arrays.asList(0, 3, 6, 9, 12, 15, 18, 21), then copied into an ArrayList<Integer> named arraySnack. From what I can tell, neither is used anywhere below. That makes them leftover scaffolding, probably for hourly tick marks that were never wired up. I'm deleting both lines rather than finishing some axis-labeling feature. Nothing depends on them, and guessing at what they were meant to do would change behavior.

Once they are gone, java.util.Arrays and java.util.List look unused in this file, so those imports go too. ArrayList stays, because I expect it is still used elsewhere in the file. I'll confirm that before compiling. The same tidy-up fits the other classes: the no-op item.getItemId() calls in onOptionsItemSelected, the stray SessionManager construction in Tab1, and the redundant finalHolder copy in StationAdapter. A test only needs to show that the fragment still compiles and renders the same chart points.